The payload table shows bare index numbers in both its body cells and its column headers, which is placeholder output and not readable data. Cells and headers should show properly rendered table content. The header table's call should also follow the renamed column-count parameter.

In PayLoadTable, cellContent and headerContent are lambdas that just draw Text(index.toString()). So every body cell and every header shows its own position number instead of the table's real content. The fix is to hand each index to a dedicated composable, one for body cells and one for headers. That keeps the rendering of a slot out of this function, which already builds the header data, the column count of 15 and the widths. I am leaving extraCellContent as it is for now. The new composables probably take the index and look up the matching entry, and I still need to check that the header entries and the cell data line up with those indices.

PayLoadHeaderTable's parameter is now called columnCount instead of columns, so I update the named argument. Its value is still the same local of 15. In sibling files, CardMainValueText callers are also moving to value and unit. A test should check that the header and body slots render the real content at each index, not the index digits.